The generated view-binding class for the "orange juice not enough" screen, and its sibling bindings, call into unclearly named classes in a `butterknife.a` package. They also implement callback and unbind methods all called `a`. This does not line up with the Butter Knife API the project builds against, so the bindings probably fail to compile or are not recognised as `Unbinder` implementations. The bindings should use Butter Knife's real view-lookup helpers and debounced click listener, and expose the standard `unbind()`, so that view injection, click handling and teardown work as the library intends.

Right now the binding constructor fills `mWeChatIv` and `mAlipayIv` through `b_2.a(source, id, description, ImageView.class)`. It then fetches seven clickable views through a three-argument form of `b_2.a`: we_chat_rl, alipay_rl, charge_tv, upgrade_tv, more_tv, get_gold_tv and top_v. It stores each one in its `view…` field and attaches an anonymous `a_2` subclass whose overridden `a(View)` forwards to `target.onClick(v)`. The teardown method is `public void a()` marked `@Override`, even though the class is an `Unbinder`. Nothing in `butterknife.a` matches what Butter Knife ships, and the names tell a reader nothing. The lookup calls, the listener base class, the callback name and the unbind name all have to agree with the library's actual types, or `@Override` has nothing to override.

I see two ways to fix this. One is to add small shim classes named `a_2` and `b_2` under `butterknife.a` so the existing code compiles. That only moves the opaque names into more of the codebase. It also still leaves `a()` standing in for `unbind()`, and code that holds an `Unbinder` would never reach it. The cleaner fix is to write the binding directly against `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The typed field lookups become `Utils.findRequiredViewAsType` and the method-only lookups become `Utils.findRequiredView`. Each listener overrides `doClick(View)`, and teardown becomes `unbind()`. The description strings such as "field 'mWeChatIv'" and "method 'onClick'" stay as they are, because the library probably uses them in its error message when a required view is missing.

Order matters in this file. A comment says `switchSelect` and the charge button read the selected state of both icons, so both fields must be assigned before either handler can run. I am keeping the two `findRequiredViewAsType` calls ahead of every listener registration. The `view…` fields still have to be assigned at the same points, because teardown uses them.

The teardown contract also has to hold. The method reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` when it is null, and its doc says a second call must hit that exception rather than touch views that were already nulled. Renaming the method to `unbind()` must not change that body. Only the signature moves, so callers that invoke `unbind()` through the `Unbinder` interface now reach it. The debouncing listener probably ignores a burst of repeated taps. That is the behaviour the library's own bindings rely on, and it is worth keeping in mind for the charge button.

The same mechanical rewrite is needed in the sibling bindings: `ToPagerFragment_ViewBinding`, `VipCenterFragment_ViewBinding`, and `WithDrawActivity_ViewBinding`. `WithDrawActivity_ViewBinding` has one view that serves both a field and a click handler. Other binding classes probably share the pattern, so I will search the project for `butterknife.a` imports and for `a()` overrides in `Unbinder` implementations. I also need to check that the Butter Knife dependency version actually provides the `internal` helpers with these signatures.

A test should inflate a hierarchy that contains every referenced id and construct the binding. It should then assert that `mWeChatIv` and `mAlipayIv` are the expected `ImageView`s. Clicking each of the seven views should call `target.onClick` with that same view. A missing id should fail with an error that names the field or method description. `unbind()` should succeed on the first call and throw `IllegalStateException` with "Bindings already cleared." on the second. Finally, the binding should be usable through an `Unbinder` reference.